Several view binders carry parameter and local names that say nothing about what they hold. Examples are a bind position called `i`, holders called `viewHolderI` or `viewHolder1`, a duration in seconds called `mSeconds`, and a badge resource id called `obj`. Readers have to work out what each one means, and `mSeconds` looks like a field or a milliseconds value. I want these renamed so each name says what it holds, with behaviour left exactly as it is: same durations shown, same badges, same visibility.

In the portrait category binder, `bindViewHolder` takes its position as `i`. The clip duration is parsed into a long called `mSeconds`. That `m` prefix usually marks a member field, and the name also reads like milliseconds, although the value is whole seconds. The code truncates the `Double.parseDouble` result, then derives hours, minutes, seconds and `minutes_new`, and formats "h:mm:ss" once `minutes_new >= 60`. The free-course badge resource is held in `obj`. It starts as `R.color.transparent` and becomes `R.drawable.ic_free_course` only when `getIs_series() != 1` and `getEpisodes_status() == 2`, then goes to Glide.

I'll rename these to `position`, `totalSeconds` and `freeBadgeRes`. This is a pure rename, and all the arithmetic and branch conditions stay identical. I'm leaving `minutes_new` alone even though its style is odd. Renaming it too would widen the change without making things clearer, since the comment already explains it. The same naming cleanup goes across the sibling binders: `i` becomes `position` in their `bindViewHolder`, and `viewHolderI`/`viewHolder1` become `holder`. In the header detail binder, `tvName` becomes `title` and the loop variable `obj` becomes `season`. Any javadoc `@param` has to follow the renamed parameter.

The risk is low, but every use has to move with the name. In a Java rename a leftover old name is a compile error, so the build will catch misses. For tests, I'd pin the duration formatting on both sides of the hour boundary: 3725 seconds should give "1:02:05" and 754 should give "12:34". I'd also check that the badge resource is the drawable only for non-series items with status 2 and transparent in every other case.